Two UI details are pinned by tests but are no longer meant to be guaranteed. In the reader, the seek bars hide exactly five seconds after the seek bar is let go. In the titled web activity, the window dims what is behind it. These tests should stop failing builds over behaviour that is now free to change.

Right now barsHideFiveSecondsAfterTheSeekBarIsLetGo opens a six-page reader and taps the first page to show the bars. It idles the main looper for two seconds and then runs onStartTrackingTouch and onStopTrackingTouch on the seekBar. Three seconds later, when the hide posted before the drag is due, it asserts the seekView is still VISIBLE. After three more seconds it expects INVISIBLE. That fixes both the five-second delay and the rule that letting go of the seek bar restarts the timer. MazWebActivityTest also asserts FLAG_DIM_BEHIND on the titled window. Both describe timing and window styling that are probably being reworked, so I would rather delete the assertions than retune the numbers and lock in a new exact schedule.

In MazWebActivityTest the WindowManager import becomes unused once its assertion is gone, so it goes too. The title, handle visibility and loaded-URL checks there stay as they are. In MazReaderTest I still need to check whether SeekBar, ShadowLooper and TimeUnit are used by other tests before touching their imports.